The trimmer's ffmpeg progress listener still implements a log interface with unclear names (a method `a`, a field `c`). It does not match the readable ffmpeg log callback that the rest of the trimmer code is moving to. The trim range's end-time getter is also misspelled `getEntTime`. The listener should use the readable callback and the correctly spelled getter, and trim progress should behave exactly as before. This keeps the export code consistent and easy to follow.

Today the listener implements `d.d.a.d_2` and overrides `a(d.d.a.e)`. It reads the log text from the field `c`, logs it, and looks for "time=" lines using `trimActivity.timePattern`. It turns the HH:MM:SS parts into seconds and sets `trimActivity.totalDuration` from the trim range, (end minus start) / 1000. It then computes `increment` as a percentage of that duration. None of that logic needs to change. Only the interface it hooks into and the names it reads are unclear. I am switching it to the readable log callback: `onLogMessage` taking a `LogMessage`, with the text in `text`, the same shape the new statistics callback uses. The parsing stays identical. The range getter is renamed to `getEndTime`, so the range class's own rename must land at the same time, and any other callers of `getEntTime` still need a look. The progress task is also switching from `duration` to `totalDuration`, so the value computed here is the one the bar divides by.

A test should feed a message containing "time=" with a known timestamp against a known range and check the percentage. The existing comment's example is 90.5 s of a 181 s range giving 50. The test should also confirm that messages that are empty or lack "time=" change nothing. A zero-length range still produces Infinity rather than throwing, as before; this change leaves that alone.